When ads are removed on the Russian ads path, the banner's layout slot stays behind. Its container is emptied but stays attached to the activity, and the game is never told the banner is gone, so it keeps leaving the reserved space empty. After ads are removed, the space should be freed and the game told its height is zero.

In RussianAdsController, the removeAds path and the destroy path each call removeAllViews on mBannerContainer and then drop the reference. The FrameLayout itself stays in its parent, along with anything attached to it. In the removeAds path, mBannerHeight is quietly set to 0, so the native side keeps the last height it got through nativeUpdateBannerHeight. The game therefore goes on leaving room for a banner that no longer exists.

My fix is to detach the container from its parent in both places, checking that getParent() is a ViewGroup first. In removeAds, I only post nativeUpdateBannerHeight(0) to the GL thread when the height was non-zero, so a repeat call or a banner that never loaded sends nothing extra. The AdmobBanner path gets the same treatment, so both networks behave alike. A test should remove ads after a banner has loaded, then check that the second nativeUpdateBannerHeight call carries 0 and that no banner view is left.